When the current organization changes and an org-loaded event arrives for a different org, the main fragment refreshes its content mode but keeps showing the old org's name and id. The list should show the newly loaded org's name. The fragment also must not crash or double-subscribe to the event bus when its view is recreated.

In onCreateView, MainFragment calls EventBus.getDefault().register(this) every time, but unregisters only in onDestroy. If the view is recreated while the fragment instance lives on, the second register call probably throws, because EventBus rejects registering a subscriber twice. Guarding with isRegistered keeps the onCreateView/onDestroy pairing the comment describes without moving the unregister into onDestroyView. In the org-loaded handler, when orgId differs from currentOrgId, the fragment logs and calls updateContentMode. It never stores the new id, so every later event for that org takes the mismatch branch again. Its name, and the adapter's name, also stay stale.

I will assign currentOrgId from the event. I will read currentOrgName from AccountManager, as onCreateView does, and push it to listAdapter.setOrgName before updateContentMode runs, so the refreshed content uses the new values. listAdapter probably exists at this point, but that still needs a check. A test should confirm that switching orgs updates the displayed name. It should also show that a second event for the same org lands in the else branch, and that recreating the view does not throw.